In BaseProxyActivity, the assertion-control field has an unusual dollar-prefixed name that breaks Java naming conventions for constants and is confusing to read. It should get a conventional constant name without any change to how the activity behaves.

BaseProxyActivity keeps a private static final boolean, $assertionsDisabled, hard-coded to true. It is read in two places. In onCreate it gates the call to super.onCreate and mProxy.onCreate, and because it is true that branch always runs. In the later block it guards an AssertionError thrown when mProxy is null, and because it is true that throw never happens. The name starts with a dollar sign and uses camel case. That is legal Java, but it reads oddly for a constant, and I am not sure why it was named this way.

I want a rename only, to ASSERTIONS_DISABLED in upper snake case. I am not removing the constant or folding the conditions, because that would change the shape of the control flow and is a separate decision. The field is private, so its two uses in this class are the only references to update. Nothing should behave differently, so compiling plus a quick check that onCreate still runs with a null proxy is enough.